The key dispatch helpers for activities and dialogs use a pre-dispatch hook whose name suggests it runs before the view hierarchy, but it really runs before the window callback. That name misleads anyone reading or extending the dispatch order. Both call sites should use a name that matches where the hook actually runs.

In both the activity path and the dialog path of KeyDispatchCompat, after the early checks I get the window's decor view and hand the event to ViewKeyEventCompat.dispatchBeforeHierarchy. Only if that returns false do I fall through to the last resort. In the dialog path the last resort is event.dispatch with the decor's key dispatcher state, or null when there is no decor. The name says "before hierarchy", but the hook is meant to run before the callback. It is better to describe the real order than to leave a misleading name or add a comment to explain it.

I am renaming it to dispatchBeforeCallback on ViewKeyEventCompat and updating both callers the same way. The arguments and the early return on true stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. Since behaviour does not change, the existing dispatch tests should pass as they are. A focused test could check that a true result from the hook still stops dispatch for both the activity and the dialog.